When the donation detail screen is opened from a push notification, the back arrow and the system back key do nothing, so the user is stuck on it. The same happens on the order detail screen. Back should instead take the user to the main screen. Also, when loading donation details fails, the timeout toast appears but the loading dialog stays up and blocks the screen. It should close.

Right now `doBack` in `DonateDetailActivity` reads `EXTRA_FROM` and calls `closeActivity()` only when the value is not "push". For "push" it falls through and does nothing, and the doc comment describes exactly that. A screen opened from a notification probably has nothing under it in the task, so simply finishing would drop the user out of the app. I'd rather send them to `MainActivity`. I'll use `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing main instance is reused rather than stacked, and go through `closeTo` so this screen finishes too. `OrderDetailActivity` has the same branch and gets the same treatment, and both comments need updating.

Separately, the request's `onFailure` shows `Messages.REQUEST_TIMEOUT` but never dismisses `lpd`, so the dialog stays showing. Dismissing it there fixes that.

The tests that currently assert push keeps the screen open must flip. They should assert that back finishes the activity and that the started intent targets `MainActivity`, for both screens. They should also assert that, with the server stopped, opening the donation detail shows the timeout toast and leaves no dialog showing.